BattleRenderer keeps its debug-mode animators as `b.t` and steps them by calling `d()`. Neither name says what it means, so the per-frame loop is hard to read and easy to misuse. The animators should have a clear type and a step method that plainly reports whether the animator is still running.

Today `animators` is a `DelayedRemovalArray<b.t>`. In `update`, and only when `GameConfig.defaultKind == ModeConstants.DEBUG`, it brackets the loop with `begin()` and calls `d()` on each element. Any task that returns false is dropped with `removeIndex(i)`. The comment above the loop has to explain what `d()` means, and that shows the name says nothing. I'll add a small interface, `DebugAnimator`, in the effects package. Its single method `step()` advances the animator and returns whether it should keep running. I'll retype the array to that interface and call `step()` in the loop. I'd rather add a named interface than add a comment at every call site, because the contract then lives in one place and the compiler checks it.

The behaviour stays the same. The DEBUG gate, the `begin()`/removal pattern and the drop-on-false rule are all unchanged. Every class that implements `b.t` and everything that adds to `animators` has to move to the new interface, and I still need to look for those. A test should confirm that in debug mode an animator returning false is removed, that one returning true remains, and that neither is stepped outside debug mode.